In the system-message list, scrolling to the top should load older messages page by page until everything is shown. Today it does not: the first scroll to the top fetches the wrong page or nothing at all, and later scrolls never fetch again. A user with more messages than fit on the first page cannot reach their older ones. If a page request fails while messages are already on screen, the list should also stay visible.

The scroll listener in SystemMessageCallback is attached only when page 1 arrives. When the first visible position is 0, it loads another page only if mLoadingTime is greater than 1 and isScrollTop is false. That mLoadingTime gate is probably what blocks the first older-page load. When it does pass, it requests getPage()-1, which from page 1 is page 0, so the direction is backwards. The comment's own example, page 3 requesting page 2, shows that intent, but older pages sit at higher page numbers. The listener also sets isScrollTop to true and nothing clears it, so at most one extra load ever happens. My plan is to drop the mLoadingTime condition, request getPage()+1, and reset isScrollTop to false in the callback right after a page is prepended to mSystemList. I keep the flag set before the task starts, so repeated idle events at the top still cannot queue a second request. The failure branch only shows a toast. When the list already has items, I also make mListView visible there, so a failed page does not leave the screen blank.

The test should seed seven extra messages for user 10001 at the front of the server's list and open the system tab. It waits for the first five items, then repeatedly selects position 0 and fires an idle scroll-state change through the shadow's listener. Each round must grow the list, and the loop runs until every message is loaded. Finally it checks that the first entry is "旧消息0", which pins both the paging direction and the prepend order.